When an image upload fails on the supplement detail screen, the thumbnail should stop showing the upload spinner and show only the retry action. Thumbnails should also keep their delete button visible after the list refreshes. Adding a batch of images or toggling the trailing "add" slot should not leave the grid showing wrong or stale rows.

In the UPLOAD_FAIL branch of the image row binding, I set the action view visible with the retry background. Nothing hides the progress bar there, so a row that was uploading keeps spinning next to the retry icon. The delete button gets its click listener but no visibility call. A recycled view that was hidden in another state would probably stay hidden. I'll hide the progress bar in the failure case and make the delete button visible whenever the content row is bound.

The notifications are wrong too. In the else branch, after an image is added, the last position stays in the adapter, yet notifyItemRemoved(getItemCount() - 1) tells the RecyclerView that item is gone, so it should be a change instead. In addList, notifyItemRangeInserted uses getItemCount() - 1 after the add. That offset probably doesn't match where the new items land, given the extra add slot. notifyDataSetChanged is cheap for a small grid and avoids getting the offset wrong. A test should add an image, force its upload to fail, and check that row 0 shows the action view and hides the progress bar.